A controller's children, event sinks and effects are run by a second, private tree inside StateStore. That tree is separate from the node tree (TreeNodeStore and SaveableStateNode) that the host and saved state are built on. The two disagree about which nodes exist and which scope their work runs in. Rendering should go through the node tree only. Child renderings must stay current even when only a grandchild's state changed. Keyed children and output handlers must behave as before. The public render API must not change: renderChild, child, remember, eventSink and bindEffect, plus the store and slots fields.

Today RenderScope is built with an internal constructor around a StateStore and hands everything to it. renderChild goes to store.renderChild, remember wraps store.apply in an Emitter2, and bindEffect calls store.run. StateStore keeps its own children map, effect jobs, coroutine scope and render loop, so it duplicates what TreeNodeStore does as a NodeResolver. I want RenderScope to take the TreeNodeStore instead. The store and slots fields stay, because callers read input, state and slots through them. I take store from nodes.nodeCache cast to StateStore. That cast only holds for a tree-node instance of TreeNodeStore, not for one built by the asset constructor, so only the host should construct these.

For renderChild I use resolveChild when there is no extra key and no handler. It derives the key from child.key(input) and uses NoOpMutation. Otherwise I call resolveNode with controller.key(input) plus the caller's key, and with the handler or NoOpMutation in its place. Plain concatenation could probably let two different key pairs collide, and that needs a look. A node renders by itself only when its own input or state changes. So after resolving I invoke rendering.renderer again and store the result in rendering.value. Without this, a parent would hold stale renderings of its grandchildren. remember becomes nodes.observe and bindEffect becomes nodes.addListener.

Other code has to move with this. StateStore shrinks to a slot map whose input and state are set before each render. The host has to build the root node with a real CoroutineScope. Anything that constructed RenderScope from a StateStore needs updating. Tests should pin down four things. A parent's rendering reflects a grandchild's state change. Keyed siblings of the same controller stay distinct, and their outputs reach the right handler. An effect bound with bindEffect keeps delivering to its handler. A remembered sink still runs its handler on this controller.